ResetPasswordCallback uses meaningless names: the constructor parameter and the local copy in run are both called j10. A reader cannot tell that the value is the reset-password error code. Rename them so the code reads clearly. Behaviour must stay exactly the same.

Right now the constructor takes a long called j10 and stores it in the final field errorCode. In run, the field is copied into a local, also called j10. run then dismisses and nulls progressDialog if one is open, narrows the value to int, and shows the zm_msg_resetpwd_failed dialog when the result is nonzero. The name j10 gives no hint that this is an error code. The constructor parameter will be named errorCode and assigned through this.errorCode, the same pattern used for meetingNumber and mode in the sibling tasks. The local in run becomes code, so it does not shadow the field.

This is a rename only. The int cast before the zero test stays as it is. That means a long whose low 32 bits are zero still counts as success, and I am deliberately not touching that. The unused ResetPasswordFragment constructor argument stays too, since callers pass it. No callers need changes, and existing tests should pass unchanged.